The greeting code reads poorly because the mail library's message and multipart types go by opaque names, and so do their methods. Reading a header, the flags or the uid, or adding a body part, means calling one-letter methods on types named h_2, i_2 and c_2. This makes the greeting upload, listing and flag-setting requests hard to follow and easy to misuse. The wanted outcome is that these types and methods read as what they are, with no change in behaviour.

The upload request builds a greeting through buildGreetingMessage, which returns an h_2. Inside it, an i_2 built as a MultipartBody gets an audio MimeBodyPart through a method called a. After a send with activate set, it fetches the list again as List<h_2> and wraps each entry in a GreetingMessage to find the new uid. The h_2 class is plainly the mail library's Message: it wraps a MimeMessage and a uid, and getBody returns i_2 for multipart content. Its methods i, f, n and l read a header, the flags, the uid and the message id. The names carry no meaning, so every caller needs a comment to explain itself.

I am renaming the classes to Message, Multipart and BodyPart, and the methods to getHeader, getFlags, getUid, getMessageId, addBodyPart and getBodyPart. This file then only needs its imports, the return type of buildGreetingMessage, the loop type, the multipartBody type and the addBodyPart call updated. Other files have to follow in the same step, or the project will not compile: FlagSetRequest, GreetingListRequest, GreetingMessage and MessageBuilder. MessageBuilder imports jakarta.mail.Message, so it has to extend the fully qualified com.android.voicemail.impl.mail.Message to avoid a name clash. I will also need to check any other callers of the old names in the project. Wrapping the old types in adapters would only add a layer and leave the opaque names in place, so I am not doing that.

Nothing about behaviour should move. A test should confirm that an uploaded greeting still carries its type header, its single audio part at index 0 and its "greeting on" flag. It should also confirm that the uid found after upload still matches the last message of that type in fetch order.